The historical item owner DAO calls Room through short, unclear method names such as b(), d(), e(), m(), h() and f(), plus a helper reached as g0.a0.b.f. These do not match the names of the androidx Room classes it extends and calls, so it probably fails to build against the library, and it is hard to read or check. Its overrides and calls should use Room's own API names, with the same SQL, bindings and transaction behaviour as today. Sibling DAOs in the package need the same cleanup so the data layer builds as a whole.

Today this DAO extends BaseAreaReferenceDao and sets up two EntityInsertionAdapter instances for ItemShelfRule. One writes with INSERT OR IGNORE and the other with INSERT OR REPLACE into historical_item_owner, across fourteen columns, with nullif(?, 0) on the id. Each adapter overrides methods called b() and d() for the query text and the binding step. insertAll and insertOrReplaceAll wrap the adapter call in a transaction through __db.b(), c(), m() and h(). getAll acquires its query with RoomSQLiteQuery.d, runs it through DBUtil.b, looks up columns with g0.a0.b.f and frees the statement with f(). The logic is sound, but none of these names is the one Room uses, so what each call does is unclear.

That mismatch is the real problem. The overrides carry @Override. If EntityInsertionAdapter declares createQuery and bind rather than b and d, these methods override nothing, and the compiler probably rejects the class. Even if it built, a reader could not tell that b() on the database asserts we are not in a suspending transaction, or that f() on the query releases it back to the pool. So I want every call and override in this file to use the real Room names, and I want every other behaviour to stay exactly as it is.

I considered a thin wrapper that keeps the short names and forwards them to Room. I am rejecting it because it keeps the unclear names and adds a layer for no gain. The mapping is one to one. b() on an adapter becomes createQuery(), and d() becomes bind(). On the database, b(), c(), m() and h() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's e() becomes insert(). RoomSQLiteQuery.d becomes acquire, DBUtil.b becomes query, and f() on the statement becomes release(). The column lookup becomes CursorUtil.getColumnIndexOrThrow, which needs an import of androidx.room.util.CursorUtil.

The edge cases all hinge on leaving meaning untouched. The SQL strings, the nullif(?, 0) handling and the bind positions 1 to 14 stay as written, and the comments about column order still apply. In the insert methods, setTransactionSuccessful must stay after the insert inside the try, and endTransaction must stay in the finally. That way a failed row still rolls back the whole batch. In getAll, the finally block must still close the cursor before releasing the statement. getColumnIndexOrThrow keeps the current behaviour of failing loudly when a column is missing. An empty table still returns an empty, pre-sized list.

This file is not alone. TransactionOsaDao2, TransactionOsaDao3 and TransactionOsaDaoImpl use the same short names, and some of them use g0.c0.l, g0.c0.f_2 and g0.c0.q as field types. They need the same renaming to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with matching imports. Any other DAO or database class using these names still needs a look, since the build only passes once every one is converted. The imports already at the top of this file, such as EntityInsertionAdapter, suggest only CursorUtil is missing here.

A test should pin down the behaviour, not the names. insertAll followed by getAll should round-trip all fourteen fields, including nulls such as a missing effectivity date. An item with id 0 should get a fresh row id. Inserting the same id through insertAll should leave the first row unchanged, while insertOrReplaceAll should overwrite it. A batch in which one row throws should leave the table as it was, and getAll on an empty table should return an empty list.